The bottom-sheet dialog classes refer to their host and their optional values through types with unclear names, such as `androidx.fragment.app.d_2` and `f.c.a.d_2`. Readers cannot tell what these are. The sheet API should use the real host activity type and a recognisable optional type, so it is readable and maintainable.

Right now `SheetDialogProxy` takes a host typed as `androidx.fragment.app.d_2` and hands it straight to `SheetDialogImpl`. `getCustomView` returns an `f.c.a.d_2<View>` from the delegate. The Javadoc on the "still added" method links to that same unclear host type. From how the host is used it is a `FragmentActivity`. The optional type is probably the Stream library's `Optional`, because the call sites rely on `ifPresent`, `ifPresentOrElse` and an `ofNullable`-style factory.

I'll switch the proxy to `FragmentActivity` and `com.annimon.stream.Optional`, and fix the Javadoc link. `java.util.Optional` is the obvious alternative. I'm avoiding it because it probably isn't available on every supported Android API level, and `ifPresentOrElse` needs a newer Java.

This can't happen in isolation. `SheetView`, `SheetDialogImpl`, `SheetState` and `SheetBuilder2` have to move to the same types together, or nothing compiles. Callers that build a proxy still need a look, to confirm they pass a `FragmentActivity`.

A test should check two cases. `getCustomView` should be empty when no view is set, and present when one is set.